The skin-tone tool's list items currently carry a generic item model and a custom item-type interface. That does not fit the multi-type list adapter the screen uses. Each row should know which skin tone it stands for, including a "none" choice that keeps the photo's own tone. It should also plug straight into the adapter's multi-item support, so rows render and get selected correctly.

Today ListItemState implements TypedItem and holds an ItemModel, along with leftValue, rightValue, selected and itemType. The constructor checks that the model is non-null, then assigns the fields. The list it feeds is driven by the BaseQuickAdapter multi-item machinery, which expects entries to be MultiItemEntity. The generic ItemModel also says nothing about which tone a row means. So I'm switching the interface to com.chad.library.adapter.base.entity.MultiItemEntity and typing the model as a new SkinTone enum. The enum has NONE for "keep the photo's tone" plus TONE_1 through TONE_8. I'm keeping the itemType field, since the adapter probably reads item types through the interface's getter, which needs a look.

The null check on model stays. Every place that builds a ListItemState, or reads its model as an ItemModel, has to move to SkinTone, and any code that switches on TypedItem needs updating too. A test should confirm the NONE row carries NONE, and that getItemType returns the itemType passed to the constructor.